This class has small warning-level clutter: comparison helpers that store a value in a throwaway local before using it, and a cast the compiler reports as redundant. I want it tidied so the warnings go away and the code reads more directly, with behaviour exactly as it is now.

Both equals(String) and equalsIgnoreCase(String) call toString(), put the result in a local s, and compare it to the argument. The local adds nothing, so each method can return the comparison on toString() directly. In the element-by-element check, the cast on path.elementAt(p) is redundant, probably because path is declared with String elements. I'll drop that cast but leave the (String) cast on e.nextElement(), since whether it is needed depends on how e is typed, and that still needs a look. The catch of ArrayIndexOutOfBoundsException, which returns false when path is shorter, stays as it is.

This is the same sweep I'm making elsewhere: a redundant array clone cast, and an import used only by a pass-through local, along with that local. No callers need to change. A test should show that equals and equalsIgnoreCase give the same results as before, including false for a null argument and case-insensitive matches. It should also show that the element check still returns false on a mismatch or when path runs out of elements.